When the launcher parses the movie XML after the trailer screen has already matched a poster, the old match stays in effect. The static short name from the earlier scan is still set, and a movie with zero links leaves the previous movie's video list in place. Each parse should reflect only the current scanned text and the current movie.

Right now the constructor sets the static `temp` only when `GlobalInfo.getText()` is non-null. So a parse with no scanned text keeps the short name from an earlier parse, and it still matches against ShortName. That is why the test setup resets `XMLParsing.temp` by hand. I'll clear `temp` at the start of every parse, then set it from the first "_" token when text exists. Then the test reset can go. The nextToken throw on empty or all-underscore text stays as it is. I'm not touching that here.

The video list has the same staleness problem. `setVideoList` is called inside a loop over `videoList`, so zero links means it is never called. Calling it once, unconditionally, stores the empty array and drops the pointless repetition. A test should set text "inception_1", parse, then null the text, version and movie name and parse again. It should expect version "1.0" to be loaded again and the movie name to stay null.